Several of the HTML screen activities are hard to read. In places they use the raw API level 21 where the platform offers a named version constant. Some local variable names also say something other than what the variable holds. In the about:blank replay logic, the parsed last URL is called "handledUri" and its scheme is called "original", though neither has been handled and nothing is original about it. In the reflection helper, a class variable is named just "c". I want these readable and consistent across the screens, with no change in behaviour, so that later edits to the URL handling are less error-prone.

In this activity the WebView setup enables mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. The number 21 is the Lollipop level, so comparing against Build.VERSION_CODES.LOLLIPOP expresses the same bound, still >=, and reads as intent. The other screens I'm touching do the same check, and I'm making the same substitution there. In one of them the back key is compared to a literal 4, which becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour cannot shift.

The about:blank branch parses lastUrl and checks its scheme against a fixed set: mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto. A match sends the URI to handleUrlScheme; anything else is loaded with view.loadUrl(lastUrl). The names are what mislead here. "handledUri" suggests the URI was already processed, and "original" for its scheme is unclear. I'm renaming them lastUri and lastScheme. The boolean becomes shouldHandle, since it decides whether to route through handleUrlScheme. I keep the scheme list, the null guard on the parsed Uri and the branch structure as they are, and change only identifiers. In invokeWebViewMethod, "c" becomes webViewClass. The lookup by name, the null check on webView and the empty catch blocks stay exactly as they are. I'm not widening this into a refactor that shares the scheme list between activities. That would touch control flow in several files, and the point is readability without risk.

Sibling screens get matching renames. In one, "parent" becomes adLayout, and a toast's URL becomes displayUrl. In another, dialIntent becomes intent, and strippedUri becomes externalUri. I still need to check that every use of each renamed local is updated, because a missed one would not compile. No test can tell the old and new code apart, so the check is that everything compiles and that the existing about:blank replay still behaves the same: lastUrl tel: reopens the dialer, and an http lastUrl reloads in the WebView.